In the basketball analysis screen, the header of the coming-games table has its home and away labels swapped. The column between the date and the score is labelled 主队, but it holds the away team. The home team's name sits under 客队. Users misread which team plays at home. The headers should match the teams below them.

MatchDateTableView draws its own header row, centring each label between column bounds with centerTextX. Today it puts 主队 between colDate and colTeamA, and 客队 between colScore and colTeamB. Basketball lists the away side first. If the rows fill colTeamA with the guest and colTeamB with the home team, which the reported symptom suggests, then the labels are reversed. I still need to check how the row data is bound. The smallest fix is to swap the two header strings and leave the row columns alone. Reordering the rows would break the away-first layout readers expect.

A test should open a game's analysis and draw the first coming-games table onto a canvas that records each drawText centre. Then it asserts that the home team's name centres where 主队 does, and the visiting team's where 客队 does. I'll also check whether any football screen reuses this view, since there home comes first.